The boarding pass web view has several rough edges. Any page that asks for location is granted it silently. A failed PDF download, or a request that fails to enqueue, leaves the loading view spinning forever. The download status cursor is never released. The PDF viewer URL breaks when the download link contains special characters. Some of the injected airline autofill scripts throw errors instead of filling the PNR and last name or clicking submit. I want the user asked before location is shared, the loader always dismissed, the PDF displayed reliably, and autofill that actually works.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally, so every origin loaded in the web view gets location access without the user knowing. I want to show an `AlertDialog` that displays the origin. OK grants access, and Cancel denies it. Backing out of the dialog must also deny through the cancel listener, otherwise the callback is never answered and the page waits indefinitely. I keep the retain flag false in every path, so the choice is not remembered between prompts. A full runtime-permission flow would be the thorough option, but that probably belongs somewhere else. For the site-level prompt, a dialog is the minimal fix.

On the download side, the completion receiver only handles `STATUS_SUCCESSFUL`. When the status is failed, nothing calls `hideLoadingView`, so the loader stays on screen. I add a failed branch that hides it. It would be nice to also show an error snackbar, but I'm not sure which failure helper `SystemLib` offers, so I only hide the loader and leave messaging for a later look. The catch block around `downloadManager!!.enqueue(request)` has the same gap: if enqueue throws, the loader was already shown and never goes away. The cursor returned by `downloadManager?.query(query)` is never closed either. I close it after the status checks with `c?.close()`, which also covers the case where `moveToFirst` returns false.

When the download succeeds, the viewer URL is built as `strUrlViewPdf + strUrlPdfDownload`. The download URL is passed as a query parameter to the viewer, so any `&`, `?` or `=` inside it gets read as belonging to the outer URL. Wrapping it in `Uri.encode` fixes that. I need to confirm that `android.net.Uri` is already imported in this file.

The injected JavaScript has real errors. Two airline scripts call `initEvent(click, ...)`, where `click` is an undefined identifier. They also dispatch on `el`, which the fallback branch never defines. The element the surrounding script works with is `buttonSubmit`, so I dispatch on that and quote `'click'`. Another script calls `document.getElementByName`, which doesn't exist. The correct call is `getElementsByName(...)[0]`, but the jQuery visibility check on `#inputpnr` matches by id rather than by name, so its passing does not guarantee that element is present. I still want to check that the `inputlastname` field carries that name attribute on the real page, because `[0]` would be undefined otherwise.

For testing, the geolocation prompt should hit the callback with true on OK, with false on Cancel, and with false when dismissed. A simulated failed download should hide the loader, and so should an exception thrown from enqueue. A download URL containing `&` should arrive at the viewer intact. Autofill and submit should be run against the affected airline pages, with the JS console showing no ReferenceError or TypeError.